The relations-refresh extension on FilingDetailViewModel still uses old member names (repository, isLoading, detail). The view model now calls these filingRepository, refreshing and filing, so the file no longer compiles. The refresh should work again against the current view model and state.

Right now refreshRelations calls repository.fetchRelations(token). On Success it copies the state with isLoading = false and detail = the fetched data, plus a Persian favorite/unfavorite info message based on detail.meta?.isFavorite. On ErrorDetails it resets isLoading, restores previousDetail and sets the error. The view model and its state seem to have moved to filingRepository, refreshing and filing, so these references no longer resolve. I will rename the references in place. I will not add compatibility aliases on the view model, because the other members already carry the new names and aliases would only keep two vocabularies alive.

The behavior stays as it is. Success still stores the fetched detail and picks the info text from the favorite flag. The error path still falls back to previousDetail and surfaces result.message. I should check that refreshing really is the flag meant here, not a separate loading flag. A test should confirm that refreshing ends false on both branches, that filing holds the new detail on success and previousDetail on error, and that the info text matches isFavorite, including when meta is null.